The theme list screen in settings no longer builds against the reorganized theme code. The crash logger, icon cache and build config helpers it relies on have been replaced, and other settings screens now build their layout a different way. It needs to open, show the thumbnail grid and close just as before. Each build should still get its own theme log file. The list should also be counted as an open theme screen, like the icon compare screen, so the theme download side knows when no theme screens remain and can shut its process down.

Right now onCreate initialises the IconCacheManager singleton and registers themeReceiver for ThemeDetailFrame.ACTION_APPLY_THEME at priority 2500. It creates a CrashLogger with 7 and the class name, and names the log file "qube_theme_log" plus QubeConfig.buildVersion plus ".log". It then wraps the thumbnail frame with wrapView. If the SD card is not mounted, it shows a toast and finishes. onDestroy unregisters the receiver and resets the cache's current theme id to 0L. The theme packages have been reshuffled into controller, core and download. ThemeThumbnailFrame now uses ThemeDataManager and ThemeDataObserver, and HdIconReceiver reads ThemeDataManager and ThemeConfig.defaultThemeId. This activity is the remaining piece still pointing at the old names.

I'm moving the logger to BaseCrashHandler with the same arguments. It sets the file name through setLogFileName, and the name now comes from BuildInfo.getAppSnPublishType(). I expect that value to differ from build to build, so the existing comment about one log per build should still hold, but I need to confirm that. For the layout I'm switching to createPagedViewWithView, the same helper LauncherNativeWebViewActivity now uses, so this screen looks like the other settings pages. The receiver registration and the SD card check stay as they are.

The icon cache setup and teardown go away, and lifecycle tracking replaces them. IconCompareActivity already does ThemeDownloadManager.activityCount++ in onCreate. I'm doing the same here, then decrementing in onDestroy and calling killProcessIfNeeded. That keeps both theme screens on a single counter and avoids a separate mechanism. The SD card path is the edge case to watch. The increment happens before finish(), and onDestroy still runs afterwards, so the count stays balanced. I'm also importing HDIconUpdateService and IconCompareActivity; HdIconReceiver now reaches IconCompareActivity from the theme.ui package. I still need to check whether this file's remaining code uses them.

A test should open and close the list and check that the counter returns to where it started. It should do the same on the no-SD-card path. With no other theme screen open, closing the list should reach killProcessIfNeeded, which I assume acts only when the counter is zero; I need to check that. The test should also confirm that the log file name uses the publish-type string, and that an apply broadcast still closes the list while it is in the background.